The world logic class has fallen out of step with the classes around it. The shared types it uses now speak of levels rather than missions, of a tile's floor and ceiling, of a camera angle, and of a vector length. The wall-segment type it stores has also been replaced. As things stand the class refers to the old names and no longer builds against the rest of the game. It should use the current vocabulary throughout, with gameplay exactly as before. That includes level progression, blast damage, the step and headroom checks, and the level-four dynamite objective.

Right now GameWorld still speaks the old vocabulary. It declares its segment array as Door[] doors. It reads and advances Game.missionIndex and Game.previousMission. It reads a Tile's floorHeight and ceilingHeight, takes the player's facing from camera.heading, measures distances with Fixed.hypot, and asks a tile for getType() when it looks for the 666 trap. The neighbouring classes have moved on. Vec3 and Camera keep the facing in a field called angle. Wall.update already calls Fixed.length. Segments are now represented by an Edge class that carries the vertices, the texture offset, the side flag and a resolved Wall. Game has been rewritten as well. So this file is the one holding the build back, and the fix is to bring its references in line.

The root cause is plain drift. The names were changed in the shared types, and the callers in GameWorld were not updated with them. I am not changing what anything means. Each old name maps one-to-one onto a new one. missionIndex becomes level and previousMission becomes previousLevel. floorHeight and ceilingHeight become floor and ceiling. heading becomes angle, hypot becomes length, and getType on a tile becomes getSpecial.

The other option would be to keep the old names alive as aliases in the shared types, such as a hypot that forwards to length or a heading accessor on Vec3. That would get the build passing without touching this file. But it would leave two names for one thing and invite the drift to happen again. Wall already uses length and Camera already uses angle, so the cleaner course is to rename here.

I need to be careful with the tile's getSpecial. Wall has its own getType, which returns the linedef type, and I must not confuse the two. The trap check is on a Tile found through tileAt, not on a wall, so it belongs with the tile's special. I also have to read the comparisons exactly as they stand. A rise is blocking when it is strictly greater than sightRange. A gap is blocking when the ceiling minus the higher floor is strictly less than clearance. A sector is degenerate when ceiling minus floor is at most zero, or when one floor is at or above the other side's ceiling. Height checks fail when a ceiling is at or below the height, or a floor is at or above it. These must carry over untouched. The same goes for the projectile spawn height, which is the floor plus 40 shifted into 16.16, and the blast formula, which subtracts length times falloff shifted right by 16 from the base damage.

Beyond this file, I still need to check a few things. Game should probably expose level and previousLevel as static ints. Tile should probably have floor, ceiling and getSpecial. WorldRenderer.camera should be a Camera or Vec3 so that angle resolves. Anything else that assigns doors, or iterates it expecting Door fields, has to move to Edge, and the loader that fills the array is the first place to look. Comments elsewhere that still say "mission" could be reworded, but they do not affect behaviour.

A test should pin down behaviour rather than names. Reaching an exit, or picking up the item handled by case 2013, should set previousLevel to the old level and raise level by one. On level four, a blast over a tile whose special is 666 should advance the level, and over any other tile it should not. Blast damage at a known distance should match the length-based formula. The wall checks should keep their thresholds: a rise of exactly sightRange passes, while one unit more blocks.